On the video screen, if I open a video's comment dialog, send a comment and then rotate the device, the screen is recreated. The comment dialog should come back showing the same video's comments, including the one I just sent. Today the dialog does not restore properly after recreation, so the open comment sheet is lost or breaks. The same dialog is used for other dynamics, so it matters beyond this one screen. I want the open comment dialog to survive recreation and keep its content, and a test that covers this on the video screen.

DynamicReplyDialog is a DialogFragment. Its only constructor takes a Context and an int id, and it keeps the context in a final field, mContext, and the id in askId. The fragment manager rebuilds fragments through a public no-argument constructor, so after a rotation it cannot recreate this dialog. Even if it could, mContext and askId would be lost, because they exist only in fields set by that constructor. The class comment notes that every DynamicModel request casts mContext to an RxAppCompatActivity, so a null context would fail at the first request.

I'll add an empty public constructor and make mContext non-final. In onAttach I fill mContext from the attaching context only when it is still null. A restored dialog then gets its new host, which on the video screen should be the recreated activity. A dialog built with an explicit context keeps the one it was given. The existing constructor also writes the id into the arguments under "askId". onCreate reads it back, falling back to the current askId. setAskId updates the arguments as well as the field, so a later restore uses the latest id rather than the first one. I could move the id into saved instance state instead, but arguments already survive recreation and keep the two-argument constructor working for callers. I'm keeping setAskId's documented behaviour: fragments and requests already created keep the old id until the view is rebuilt.

The test belongs in CommunityJobsTest as J31. It logs in, starts VideoListNewActivity through start27 with one video, id 71, and taps iv_icon_comment. It types into the ReplyView, taps 发送, and waits until "评论 1" shows. Then it recreates the activity. It looks up the dialog fragment by the tag "id", which is probably what the video screen passes to show, so that needs a check. Finally it waits until the restored dialog's window shows the sent text. That proves the fragment was recreated, got a usable context, and reloaded comments for the right askId.

I also need to check that the show call on the video screen uses that tag.